The Android context holder is being moved to property-style access, so `AndroidData.getContext()` calls across the ad-mediation code, including the MAX banner model, no longer match it. Every caller needs to use `AndroidData.context` so the module builds again, with each ad flow behaving as it does today.

In MaxBannerModel, three places fetch the activity through `AndroidData.getContext()`. `hideBannerAd` and the show path force-unwrap it and post work to `runOnUiThread`. The load path returns false when it is null. The holder probably now exposes the context as a Kotlin property instead of a getter, so these calls have to read `AndroidData.context`. This is only a change in how the context is read. I keep each site's null handling as it is, and I don't add checks or restructure the UI-thread posting here, so the rename can be reviewed on its own.

The same rename reaches the rewarded and interstitial MAX models, the Admob preload model, the BidMachine and InMobi networks, the database helper's lazy singleton, and the old Flutter historic-data reader. The comments that name the old getter need updating too. Nearby, the mediation initializer's key check is moving from an extension call to `isStringValid(key)`. A full compile shows whether any call site is missed. A useful test checks that banner load still returns false when no context is set.